The add-comment-to-task-instance call builds its endpoint URL by hand-listing the container and task-instance placeholders and their values, unlike the other task-services operations. It should build its URL the same way they do, so these endpoints stay consistent and easier to maintain.

Right now `addCommentToTaskInstance` calls `buildEndpointUrl` with two parallel lists. One holds `CONTAINER_PLACEHOLDER` and `TASK_INSTANCE_ID_PLACEHOLDER`, the other holds `containerId` and `taskInstanceId`. It then sends a POST with the payload and API headers. The lists must match by position. Writing them out again in one method invites drift from whatever the other task-instance operations do.

I'll call `buildTaskServicesEndpointUrl` instead, passing the context, `TASK_SERVICES_ADD_COMMENT_URI`, `containerId` and `taskInstanceId`. No other file changes, so that helper probably already lives in this class. I still need to confirm that it substitutes the same two placeholders. The argument order must match its signature, container first and then task instance, because a swap would quietly produce a wrong path.

The request building, headers and POST stay as they are. Afterwards I should check whether `Arrays` is still used elsewhere in the file before touching the import. A test should pin down that, for a known container and task id, the resulting URL equals the expected add-comment path, and that the request is still a POST carrying the given payload.